Several screens go wrong when background database work finishes late. A list's tasks clear off the background thread. Dragging a task, subtask or list can leave rows out of order if they are redrawn before the reorder's background work has run. Leaving a list before it has loaded can crash or show the wrong title, and a rotation can show a title or notes twice. The test base cannot reproduce these timings yet. Tests need to hold background work back, rebind rows mid-drag, and pause, resume or recreate the main screen.

Today the test base starts MainActivity with setup and keeps only the activity, so no test can pause, resume or recreate it. The drag helper calls onMove on the ItemTouchHelper callback and then idles. AsyncTasks run straight through, so any reorder work has finished before the rows are looked at again. On a device the database can be slow. Meanwhile the adapter can rebind from its in-memory list, which TasksFragment's background threads change off the main thread. For example, GetTasksBackgroundThread clears tasks inside doInBackground, and the reorder moves entries there too. The race never shows in the tests because nothing is held back.

I am keeping the activity's controller in a field, so tests can call pause().resume() or recreate() and still get the activity from startMain. I am also adding a pair of helpers. The first points ShadowPausedAsyncTask's executor at a list, so background runnables are queued instead of run. The second puts the executor back to running inline, runs whatever was queued, and idles. Drag now uses them. It holds background work, calls onMove, calls notifyDataSetChanged as a scroll would, idles, and only then runs the held work. This shows whether the list the adapter reads was already correct on the main thread. Tests can also use the helpers directly, for example to leave a list before its load finishes.

Tests should check three things. After a drag, the first row is already the item it was dragged onto. The open list's rename dialog still edits the dragged list. Leaving a list early shows "Today" without a crash once the held load finishes. The main-thread fixes in TasksFragment, such as onPreExecute and null checks on listsCallBacks, follow from this. The other adapters' reorder tasks probably need the same treatment and still need a look.